Tidy up two small style blemishes in EPFLTransform2DOp. The array-returning transform helper wraps its return value in redundant parentheses, and fromParamMap has a doubled space after its return type. Both are purely cosmetic but make the class read inconsistently with normal Java style.

The transform(double[]) helper in EPFLTransform2DOp builds a Point2D.Double from the source coordinates and transforms it in place. It then returns a new two-element array, but that return expression is enclosed in parentheses that do nothing. Separately, the fromParamMap override, which has an empty body, declares its return type "void" followed by two spaces before the method name. Neither affects behaviour. They are just noise that a style checker or a reader would flag.

I intend to drop the parentheses and collapse the double space to a single one, and touch nothing else. The method bodies, signatures, annotations and the declared IllegalArgumentException stay exactly as they are, so callers and subclasses are unaffected. Because the semantics are identical, no new test is needed. Existing tests that exercise transform(double[]) and fromParamMap should keep passing unchanged, and a compile is enough to confirm the edit.